The casino book/suspend row binding (`CasinoBookSuspendBinding`) no longer compiles against the data-binding base classes, click-callback type and text adapter the project now uses. It still refers to the stock androidx names: `IncludedLayouts`, `executeBindings`, `invalidateAll`, `DataBindingComponent`, the generated `OnClickListener`, and so on. It also uses field names that its `SportBetBinding` parent no longer has. The row should build and behave as before with the current APIs: title and range, rates and stakes on each side, lock overlays, book text, and back/lay clicks. Sibling casino bindings are moving to the same APIs.

Today the class extends `SportBetBinding` and implements the generated `com.apps.billy777.generated.callback.OnClickListener.Listener`. It builds its include table with `ViewDataBinding.IncludedLayouts` and `setIncludes`, and maps views through `mapBindings`. Its lifecycle methods are the usual `executeBindings`, `hasPendingBindings` and `invalidateAll`, with `notifyChange`, `requestRebind`, `safeUnbox` and `executePendingBindings` on the included locks. The parent's fields are reached as `primaryText`, `secondaryText`, `firstRow`, `secondRow`, `thirdRow` and `subItem`. None of these names match what the base library and parent expose now, so the file fails to build.

The base `ViewDataBinding` in this project exposes the same behaviour under short names, and their meaning is unclear from the names alone. The include table type is `c`, and its `a` takes the slot, index array, layout-id array and then the layout-name array, so the arguments must be reordered and not just renamed. Binding component is `b_2` and view mapping is `M`. Executing bindings is `D` and the pending check is `J`. Invalidate-all is `K`, rebind request `N`, change notification `n`, and unboxing `Q`; running a child's pending bindings is `E`. I map each call one-to-one rather than wrapping the old names in local shims. The comments already speak of K and Q, and the sibling Teen Patti and table bindings are converting the same way, so staying consistent beats adding an adapter layer.

Clicks move to `ClickCallback` and its `ClickHandler` interface. The callback is still built with `this` and a source id, 2 for the lay listener and 1 for the back listener. The handler method becomes `onClick(View, int)`, which is the reverse of the old parameter order. The switch on the id and the checks for a missing handler stay as they are; only the signature changes. Text setting moves from the androidx `TextViewBindingAdapter` to `TextBindingAdapter`. Imports differ between siblings (`adapters`/`callback` here, other packages elsewhere), so I need to confirm the packages this module actually resolves.

For the parent fields, the set-tag calls and reads use `bookText`, `minMaxText`, `firstOddsLayout`, `rootLayout`, `secondOddsLayout` and `subData`. The book text goes through `CasinoBetHelper.showSportBet` on `bookText`, and the range text through `setBetClickListener` on `minMaxText`. The public setters keep their names, so callers of `setSubItem` are unaffected. Instead of `setContainedBinding`, each included lock gets `A1 = this`, still only when the include is non-null.

Ordering is the main edge case. `K()` must stay the last constructor statement, because it calls `K()` on `suspendLockTop` and `suspendLockBottom`, which are only assigned a few lines earlier. The flag arithmetic is unchanged: `K` sets the flags to exactly 8, the text block runs on mask 10, and the block that reads the sport bets and sub checks 11. `J` still returns true if this binding or either lock has pending work.

A test should inflate the row, set a sub and a sport bets list, and run pending bindings. It should then check:
- the nat, rate and stake texts;
- the R: range string;
- the lock titles from status;
- the sub tag on both buttons.

It should also check that source ids 1 and 2 reach the handler's back and lay paths through `onClick`, and that nothing happens with no handler set. Finally, it should check that `J` reports pending bindings after `K` and reports none after `D`.